The app has no screens for governance contract anchors. A user cannot look up which contracts are anchored for a network, see a release's contract address, point to an already-deployed contract, or start a deployment. The user needs a way to reach all of this from navigation.

RootScreen's NavHost routes identities, identity detail, about and recovery backup, and nothing else on anchors. The new anchor screens need destinations. My plan is six string routes. The first three are anchors_root, anchors_network/{network} and anchors_version/{network}/{type}. One is contract_detail/{network}/{type}/{version}. The last two are use_contract/{network}/{type} and deploy_contract/{network}/{type}. ContractDetailScreen accepts a nullable contractAddress, so I pass the address as an optional query parameter, ?addr={addr}, rather than a path segment. That way a release without an address still resolves.

I follow the existing pattern where a route object is built with navController (and dependencies when needed) and then invoked with the scope and back-stack entry. The detail, use and deploy routes only take navController. UseExistingContractScreen gets its view model from the application's dependencies. Each route object that takes network or type has to parse them from string arguments into ContractNetwork and GovernanceType. An unknown value there needs a look. Tests should navigate each route string and confirm that the right screen shows, both with and without addr.